The mails list fragment no longer lines up with its events service. Refreshing snippets and handing back saved state after recreation should reach the service again, so the list updates its snippets and its listeners get the saved state.

Right now refreshAdapterSnippets checks that the recyclerView has an adapter and then calls dispatchRefresh on getEventsService(). The setup that registers the pre-draw listener and the quick-actions listener also calls dispatchRestoreState with savedState when that is not null. The cause is probably that the events service's methods now go by other names, so these two calls no longer match what it offers. I am not adding a compatibility shim to the service. I point the fragment at the methods the service has: refreshAdapters for the snippet refresh and dispatchSaveState for the saved bundle.

The null check on savedState and the adapter check both stay. The name dispatchSaveState reads oddly on a restore path. I still need to look at what it does with the bundle it receives and confirm that listeners restore from it and do not overwrite it. Other callers of the old names probably need the same update. A test should check two things: that the snippet refresh reaches the adapters only when an adapter is set, and that a recreated fragment passes its saved bundle to the service exactly once.